The audience filter evaluation for number and string filters only accepts opaque filter objects whose accessors have meaningless single-letter names, and it checks its arguments with a nonstandard helper. That makes the comparison logic hard to read and review, and nobody can write a plain unit test that builds a filter by hand. I want both evaluation entry points to take readable filter types with descriptive accessors and to use the standard Android precondition checks. Results must not change. Every case, including all the "cannot be evaluated" null results, should stay as it is now.

Today `evaluateNumber` takes an `n2_2` and `evaluateString` takes an `s2_2`, and every decision inside them goes through accessors like `A()`, `F()`, `E()`, `D()`, `B()`, `w()`, `x()` and `y()`. I can only infer what each one means from how it is used. `F()` is compared against 1 and 5, so it is the comparison type. `E()` and `D()` gate the between branch, so they say whether the min and max values are present. The between comment says `y()` is the lower bound and `x()` the upper. In the string path, `D()` is the match type, `u()` is the size of the expression list, `z()` is the case-sensitivity flag and `x()`/`y()` are the expression and the list. Null checks go through `Checks.notNull`.

The logic itself is fine. The problem is that none of it can be exercised without those opaque types, and reading it means decoding letters. So I'll switch the parameters to `NumberFilter` and `StringFilter`, which have named accessors such as `hasComparisonType`, `getComparisonType`, `hasMinComparisonValue`, `getMaxComparisonValue`, `hasExpression`, `getExpressionListCount` and `getCaseSensitive`. I'll also replace `Checks.notNull` with `Preconditions.checkNotNull`. I considered wrapping or adapting the old types so the signatures stay put, but that keeps the letter soup one layer down and still leaves tests unable to build a filter directly. A straight rename of each call, one for one, keeps the control flow identical and easy to verify by eye.

The mapping has to be exact, especially where the letters collide. `D()` means "has max value" on the number filter but "match type" on the string filter. `x()` is the upper bound for numbers but the expression for strings. If I swap min and max in the between branch, the inclusive range silently inverts, so lower must come from `getMinComparisonValue` and upper from `getMaxComparisonValue`. Every comparison against 1, 5 and 7 stays unchanged, as does the uppercasing rule that skips match types 2 and 7.

The null paths are the edge cases that matter. A missing comparison type yields null, and a number filter whose `getComparisonType` is 1 yields null. Between with either bound missing yields null. A non-numeric comparand is rejected by `MeasurementUtils.isNumeric` before the `BigDecimal` parse, with the `NumberFormatException` catch still as a backstop. On the string side, a null value gives null. Match type 7 with an empty expression list gives null, and so does any other type without an expression. Case-insensitive list matching should still uppercase a copy and leave the filter's own list untouched. The filter types are probably constructed from nullable fields, so `hasComparisonType` presumably reflects a null type. I'll confirm that against the constructor.

The same move off `Checks` runs through neighbouring code. `AdVisibilityTask` goes to `Preconditions.checkNotEmpty` and swaps `CompactMap` for `ArrayMap`, which means calling `size()` instead of reading a field. `AdTracker`, `MeasurementRuntime`, `MeasurementLogger` and `MeasurementUtils` need to exist in `app.measurement` with the members these callers use. Any other caller of the two evaluate methods still passing the old filter types needs a look and an update.

A Robolectric test should pin down the behaviour. It should cover strict less-than and greater-than at the boundary, and equality across scale, so "1.00" equals "1.0". It should check tolerance, which is exclusive at both ends, and inclusive between at both bounds. For strings it should cover regex with and without case sensitivity, an invalid pattern giving null, prefix, suffix, contains, equals, and in-list both ways. Finally it should assert each null outcome listed above, so a future slip in the accessor mapping shows up immediately.